The Unity Ads listener still calls the old adapter and ad-unit methods for its log tags and for reporting finish, reward and start events. The ad layer now has one shared ad-unit base. Its events go to the game through a single game listener, so the listener has to match that API. Otherwise Unity placements stop compiling, or stop reporting shown, closed and rewarded events to the game.

Today UnityAdsListener builds its log prefixes with adapter.getTag(). It reports placement events through ad.onAdEvent. Start sends 21. Finish sends 52 first when the state is COMPLETED, then 50 in every case. Elsewhere the common AdUnit base exposes tag() and reportEvent(int). reportEvent forwards the event, along with the adapter's adType and the unit's type, to the game listener set on BEApplication. The adapter is being moved to tag() at the same point. The sibling Unity listeners (init and banner) switch the same way, so this one has to follow.

I keep the change mechanical. It swaps the tag calls and routes events through reportEvent. The codes and their order stay exactly the same, because the game listener documents 21 as shown, 50 as closed and 52 as rewarded. Only a completed finish earns the reward. Skipped or errored finishes still send only the close event. The null check on getAdForPlacement stays, so an unknown placement is only logged. A test should check that a COMPLETED finish reaches onAdEvent with 52 and then 50 for the right unit type. A non-completed finish should give only 50, and a start should give 21.